The chips-balance and gift-info listener callbacks go by a different name in each implementing class: onPropertyChanged, onTableEvent, onServiceEvent, onGiftReceived, showGiftInfo and others. The same contract has no single name, which makes listeners hard to find and reason about. PremiumAccountActivity should follow the common names.

PremiumAccountActivity implements, among others, two listener callbacks. onPropertyChanged(Object, String) posts a TaskRunnable with code 21 to the UI thread, because session value changes can arrive from any thread. onGiftReceived(IGiftInfo) posts a TaskRunnable with code 22. Other implementers use their own names for the same two-argument callback, and MegaBonusActivity uses showGiftInfo for the gift one. The interfaces are now defined with onValueChanged(Object value, String key) on ChipsBalanceListener and onGiftInfoChanged(IGiftInfo) on ServiceCallbacks, so every implementer has to match those names.

The fix is a rename only. The bodies and their runOnUiThread posting stay exactly as they are. I keep the @Override annotations, so the compiler flags any override I miss. I could add forwarding methods under the old names, but that would keep the confusion alive, so I won't. Callers that invoke the old method names directly probably need updating; I still need to check them. A test should confirm that a value change keyed for premium state, and a gift info update including null, still reach the UI thread with the same task codes.